The test comments in the league and tournament rules tests, and in the neighbouring match, recruit, CR video, tournament detail and personal page tests, open with job codes such as "J25/J27:" or "J54:", and some add labels like "ORPHAN" or "DEAD". A reader who sees only the test cannot tell what these codes mean, and they clutter descriptions that are otherwise plain. Each comment should instead say in ordinary words what the test checks. Where a screen is opened directly because nothing in the app opens it, the comment should say that. Test behaviour must not change.

In LeagueTournamentRulesTest, each test has a one-line doc comment that begins with a job code. Examples are "J25/J27:" on leagueDetailIsLoadedWithTheUsersToken, "J29:" on secretCodeIsCheckedByTheServer, and "J54:" on myTournamentMatchesByDay. The codes are followed by a plain sentence. The sentence already carries the meaning: the token is sent, the secret code is checked by the server, the user's own rank comes first. The code in front adds only a reference that the comment never explains.

The codes probably point to a job list kept somewhere outside these tests. Someone reading or maintaining a test does not have that list at hand, so the prefix is noise to them. It can also go stale if the list is renumbered. The neighbouring tests use the same codes: RecruitScreensTest, CrRoomTest, CrVideoTest, TournamentDetailJobsTest and PersonalPageTest. TournamentDetailJobsTest also uses the words "ORPHAN" and "DEAD" to explain why a screen is opened directly. I plan to treat all of these the same way so the test comments read consistently.

My approach is to drop the prefix and keep the sentence. Its first word needs a capital letter once it starts the comment, so "the league detail…" becomes "The league detail…". I could swap each code for a short name of the feature instead, but the sentences already say what is tested, so that would only repeat them. I keep the rest of each comment word for word. Many of them record real detail, such as MyTournmentScheduleActivity's query asking from a day back, or the tournament info page reading competition type 3. That detail is worth keeping.

The "ORPHAN" and "DEAD" labels need more care than simple deletion, because they carry a fact: the test opens the screen directly since nothing in the app opens it. In TournamentDetailJobsTest I plan to state that in words. The class comment will say "both opened directly: nothing in the app opens them". The comment on the CR player info screen test will say "Opened directly (nothing in the app opens it)". Class-level comments that list codes in brackets, such as "(J92, J93)" or "(J56-J59)", lose the bracket and keep the description. Some test method names elsewhere, like j97_shareAVideo or j51_joinTournamentQqGroup, still carry a j-prefix. I leave names alone and limit this work to comments, so test reports and filters keep matching. A few further test files probably carry the same codes, and I need to search the test sources for remaining J-number markers in comments.

There is one edge case. A comment that names two codes, like "J25/J27:", or a range, like "J97-J99", has to lose the whole marker, not just the first number. I also must not touch strings inside the tests that merely look similar. Examples are the request paths, the "Bearer" header check, and the Chinese server messages such as "邀请码错误" and "你不是战队队长". Those are assertions, not comments.

Nothing here changes code, so no new test is needed. The existing tests should compile and pass exactly as before. The useful check afterwards is a search of the test comments for any "J" followed by digits, or for ORPHAN or DEAD, to confirm that none are left.